When a fragment is the first page of a ViewPager, as on the older main screen, the pager marks it visible before the fragment is attached. The page's one-time first load then never runs properly, and the page stays empty. The class works list and the shopping cart both need to load once they are actually attached.

Right now setUserVisibleHint passes the visibility to lazyData. lazyData runs once, guarded by isLoadedData and the visible flag, and onResume does nothing extra. A pager can call setUserVisibleHint(true) on its first page before adding it. lazyData then fires while the fragment is detached: it requests filter data through mFilterPresenter, copies keywords from the arguments and loads works, all with no host. It probably also sets the flag, so no later call retries. The same pattern exists in ShopCartFragment.

I'll make lazyData also require isAdded(), so a call that comes too early is simply skipped. Then onResume calls lazyData with getUserVisibleHint() && !isHidden(). That catches the deferred first load once the fragment is attached, and it still respects hidden fragments. I prefer this to special-casing the pager, since it covers any host. The once-only flag keeps onResume from fetching again on later resumes. The page tracking in setUserVisibleHint already checks for resumed and stays as it is. ShopCartFragment needs the same guard and onResume hook. A test should put the cart as a pager's only page in a plain FragmentActivity and check that the title shows the item count after it settles.